Several Robolectric test classes repeat the same setup by hand: launching MainActivity, discarding the screens opened on first run, pressing a drawer item and checking which screen opened, and handing results back. PremiumActivityTest carries its own copy of this setup. The copies drift and clutter each test. Each test should keep only its own checks, and the shared steps should behave the same way everywhere.

Right now PremiumActivityTest.setUp builds MainActivity from a launcher intent, idles the main looper, and clears the next started activities so the first-run help does not leak into the test. pressDrawerPremium finds the NavigationView, performs the nav_premium_service action, takes the next started-for-result intent, and asserts that its component is PremiumActivity. SettingActivityTest, DropboxRestoreTest and DropboxBackupTest each have near-identical copies of this code. DropboxRestoreTest also reaches into DropboxBackupTest for static helpers. I'm moving these into the shared Harness class: one call that launches main and discards the started screens and returns the controller, and one that presses a drawer item and returns the intent after checking its target class. PremiumActivityTest keeps mainController because its teardown presumably uses it, so the launch helper has to return the controller and not only the activity.

The helper must still idle the looper before it clears, so late-started screens are not missed. It must still assert the component class, so a wrong drawer wiring fails loudly. The existing tests are the check here: they should pass unchanged once they call the helpers. I'll also drop imports that are no longer used, such as NavigationView.